Packet dispatch in StockListManager.handlePacket reads the message identifier from a field called `code` on the packet body. The project now names that field `type` across packet handling. This handler should read the renamed field so it builds again and keeps routing messages 61, 60, 153 and 250 exactly as before.

Right now handlePacket branches on header.body.code. Value 61 shows status 87, reads a FlagRecord and may send requests. Value 60 goes to parseMarketList, 153 shows status 87 and goes to parseSymbolData, and 250 goes to parseQuoteUpdate. The body's identifier field is being renamed to `type` as part of a wider cleanup, so every read of `code` here has to follow. I'm doing a straight rename rather than keeping a `code` alias on the body class, because two names for one field invite drift and the rename keeps the dispatch readable.

The numeric values and the order of the branches stay the same, and so does the catch around them, so behavior should not change at all. I still need to find other readers of body.code elsewhere and move them too, since the compiler will flag any I miss. A test could feed a header with each of the four type values and check that the matching parse path or status call runs. It should also feed an unknown value and check that nothing is dispatched.